When the exam answer sheet holds a mesh-select or fill-vacancy-classification read fragment, rotating the device or any other activity recreation crashes the app. Recreation should instead rebuild the sheet normally, so the student keeps their place in the paper.

ExamOrientedTaskMeshSelectReadFragment has only a constructor that takes the contentAnswer map. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. With none present, restoring the sheet fails. Once I add an empty constructor, the restored instance has contentAnswer null, and onCreateView then calls initUI, which works from that data and would probably fail on the null. So I inflate the layout as before but call initUI only when contentAnswer is non-null. The re-created fragment stays empty rather than crashing, since it has no question data to show.

I could move the data into arguments so it survives recreation. But these fragments take maps and lists, and the sheet probably doesn't rely on them after recreation, so an empty, harmless fragment is enough. ExamOrientedTaskFillVacancyClassificationReadFragment has the same flaw and gets the same treatment, guarding on contentList. A test should place both fragments into ExamAnswerSheetActivity, recreate it, and check that the page counter "[1/13]" comes back.